Code that needs the screen's width or height asks for it in several different ways: some callers read `.value` from separate width and height helpers, others use a screen-info call, and dp conversion goes by two names. I want one consistent way to get screen dimensions, so the crop screen and the adapters agree.

Today the crop activity calls `DensityUtils.getScreenWidth(this).value` to size the square crop frame. It calls `getScreenHeight(this).value` to work out equal top and bottom padding on `photoView`. The cause is that the helpers have drifted: `ReleaseAdapter` uses `getScreenInfo(ctx).height`, and the Nearby adapters mix `getScreenSize` with `dip2px`. I am settling on a single `getScreenSize(context)` that returns width and height read together from `DisplayMetrics`. Here I only switch to its `width` and `height` fields and keep the layout arithmetic as it is. Other callers of the old helpers still need a look so nothing is left on the removed names.

The point to check is whether the old height helper meant the same thing as `heightPixels`. The padding centres the crop band, so a different height would shift it. If height is less than width, `paddingSpace` is negative, and `>> 1` rounds toward negative infinity. A test should pin `cropSize` to the width in pixels. It should also pin padding to `(height - width) >> 1`, for example 420 on a 1080×1920 screen.